The view-binding classes give layout root and id views awkward field names like `layout_2` and `id_2`, even though the views in the layouts use `layout` and `id`. Callers should be able to reach these views by the plain names that match the layout ids.

Today `ItemSelectTypeBinding` exposes its root `RelativeLayout` as `layout_2`. The constructor takes a parameter of that name, and a comment says it is the root filled from slot 0. The view in the layout is probably `@+id/layout`, as `MainActivity` looks it up with `R.id.layout`, so the suffix makes the binding field disagree with the id. The same mismatch appears in `ItemSearchItemBinding`, `ActivityMain2Binding` and `MainFragmentMyBinding` (`id_2`). I will rename these to match the ids rather than add alias fields, because a second name for the same view would only spread the confusion.

Renaming the field breaks every user, so the Impl classes that call `this.layout_2.setTag(null)` have to follow. So do the `SelectTypeViewModel` background toggling and the `SearchViewModel` Glide context and click listener. The `MainActivity` local field should be renamed as well for consistency. Other binding users still need a search for `layout_2` or `id_2`. The constructor parameter order does not change, so the subclasses still pass the slot-0 root in the same position. A build that compiles is the main check. A quick test should pin down that `layout` is the root view and that selecting an item still swaps its background.